On the Hardee's checkout screen, the amount breakdown (the item rows, the VAT line and the totals) reads its row labels from the cart data. It should instead use the label map that belongs to the current country's constants, so the breakdown carries the right names per country. It should still show nothing when that map is not there. Prices and the "- " prefix on discount rows should keep their current look. The screen also needs to remember three things across taps: whether payment methods were fetched again, the pickup store's name, and the cart entries.

Today the breakdown method in HardeesCheckOutFragment clears llAmountDetailItems. It returns early if AppUtils2.getCartData() or its getCartAmountHashmap() is null. Otherwise it walks model.getAmountDistributions(). Each row gets its label through the local translateLabel helper with that cart map, and its price through AppUtils2.formatPrice with the format_product_price string, an empty or "- " prefix, the session currency and the formatted amount. tvTotalAmount and tvAmountPaid are built the same way, while the VAT line goes through AppUtils2.formatText with the vat_format string and a translateLabel label.

The need is that the labels belong to the country, not to a single cart response. The country constants from AppUtils2.getCurrentCountryConstants() also expose getCartAmountHashmap(), so I will read the map from there. That keeps the labels the same whether or not the cart payload carries its own map. The null guard stays the same shape: if the constants or their map are null, the method returns right after clearing the container. An empty breakdown is the right result when there is nothing to label.

For the lookup I will use DialogHelper.resolveMapValue in place of translateLabel, for every row label and for the type in the VAT text. One shared resolver keeps this screen in step with other places that turn a type key into display text. Keeping a private copy that could drift seems worse. Before I drop the local helper, I still need to check how resolveMapValue handles a missing key, probably by falling back to the key or to blank. I will also check that nothing else in the file calls translateLabel.

The price calls move from AppUtils2.formatPrice to AppUtils2.formatLocalizedFourArgs. They keep the same arguments: Locale.ENGLISH, the format string, the prefix, the currency and the amount text. That form takes the amount as a string. CurrencyFormatter.Companion.formatAmount probably returns some other type, so I add toString() on the tvTotalAmount call. The other calls already pass StringUtils.formatFloatPrice results. I will leave the "subtract" branch as it is. It still overwrites the row text with the "- " prefix and the coupon colour, and the comment about freshly inflated rows still holds. amount.getAction() is still called without a null check, as before.

The fragment also gets three public fields. The first is a flag that is set when the payment methods are fetched again on a payment tap and cleared by tv_change and tv_edit. I will document that rule on the field, because whoever wires the click handlers has to follow it. The other two hold the pickup store name and the list of CartEntry. These are only state holders. The code that sets and reads them still needs a look, so that they are filled before use and the flag does not stay set after a change or edit. The base CheckOutFragment gains an onUserVerified hook that reloads the cart. If that reload runs the breakdown again, the country map will be read afresh each time.

A test should pin down a few things. With country constants that hold a label map, each amount type shows its mapped label, and a "subtract" row shows the "- " prefix. When the constants or their map are null, the container is left empty and nothing is thrown. The total and amount-paid views use format_product_price with the session currency. The VAT line shows only when the existing VAT condition holds, and it uses the mapped VAT label.